On the order detail status card, when the arrow flag is off, the status row is still clickable even though the track icon is hidden, so tapping it can still try to open the tracking dialog. The row should only respond to taps when the arrow flag is on.

Right now I call setClickable(isShowTrackDialogEnter) on mOrderStatusView and only after that call setOnClickListener. Android's setOnClickListener marks a view as clickable whenever it isn't already, so the listener wipes out my false value. The result is that the row takes touches, shows press feedback, and runs the lambda even when isShowArrow() is false. The lambda does forward to mTrackingStatusClickListener.onShowTrackDialog under a condition, but I don't know exactly what that condition checks, so I can't rely on it to block the dialog.

The simplest fix is to keep the listener where it is and move the setClickable call to after it, with a comment saying why the order matters. Another option is to attach the listener only when the flag is true and pass null otherwise. That works too, but it adds a branch, and setting the listener to null also flips clickable on its own. The visibility of mOrderStatusTrackImageView doesn't change. A test should bind a bean with the arrow off and check that the row is not clickable and that a click doesn't open the dialog. A second test should bind with the arrow on, then bind again with it off, to make sure rebinding resets the state.